Every toolbar screen (property, region, map, booking, hotel filter, pinboards, profile, webview) has its own copy of the logic that restores a recreated screen's content fragment and fixes up ContentActivity.parentsActvity. These copies have already drifted in form. Consolidate this into one shared place so behavior stays consistent and future screens don't re-copy it.

Right now PropertyActivity's onCreate looks up the fragment in R.id.contentFrame via getSupportFragmentManager() only when savedInstanceState is non-null. If it finds one, it drops the last entry of ContentActivity.parentsActvity, provided the list is not empty, so the recreated screen takes over its predecessor's slot. Otherwise it builds a new PropertyOfferDescriptionFragment from the bundle. The same block is in RegionActivity, MapMainActivity, BookingInfoActivity, HotelFilterActivity, PublicPinboardsActivity, OtherUserProfile and RegionWebviewActivity, each written slightly differently: a ternary in one, a combined condition in the webview one.

They all extend ActivityWithToolbar, so I'll put a protected restoredContent(Bundle) there. It returns the found fragment or null and does the parentsActvity removal as a side effect. Each caller except the webview one casts the result to its own fragment type, and each creates a new fragment only on null. I considered a generic typed helper, but a plain cast at the call site stays simple. The guards have to stay the same: no lookup on a first start, and no removal when the list is empty. A test should recreate the activity and assert that parentsActvity shrinks by exactly one, and that it is untouched on a first start.